On the splash/loading screen, a failed update download can leave the user stuck: if queuing the download throws a database error, the dialog gives no sign of failure. The app can also try to open the main screen after the loading screen is closing or already gone. The dialog should report the failure, and the main screen should open only once.

When the download is queued, a `DbException` from xutils is caught, but the catch only prints the stack trace. The dialog stays in whatever in-progress state it already shows. I will put the dialog into its error state with `setState(2)`, since 2 is the value I use for failure. I will also give it a short message telling the user the download failed and to try again later. That way they are not left waiting on something that never started.

The second problem is the countdown handler. `checkEnterMain` runs once the countdown, update check and ad have all finished, and it calls `startMainActivity`. Nothing stops it from running while the activity is finishing. Message 2001 can also still be pending after `onDestroy`, so it may fire after the activity is gone. I will add an `isFinishing()` guard to the condition and remove message 2001 in `onDestroy`. A test should check that destroying the activity mid-countdown does not start the main activity, and that a failed enqueue leaves the dialog in its error state.